The binding class for the privacy notification item, along with several sibling binding classes, has no static way to inflate its layout. Callers such as adapters and custom views can't get a typed binding straight from a LayoutInflater and parent. We want each of these bindings to be inflatable like the standard generated ones.

Right now FragmentAppNotificationItemPrivacyBinding is an abstract ViewDataBinding holding its views, an unused defaultValue constant, and the bound entity type, AppNotificationInfo. Nothing on it can actually inflate fragment_app_notification_item_privacy. The same gap exists in MyPasscodeLayoutBinding, MyTwoButtonAppBinding, ItemSettingBinding, ViewCustomChipBinding and the other binding classes. Any code wanting an instance has to go through some other route, and it loses the typed result.

The plan is to add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each class. It calls ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(), and passes root and attachToRoot through unchanged. That keeps the call sites identical to normal data-binding usage, so I'm not writing a separate factory. This means importing LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R into every file. I still need to check that each layout id exists and has a matching binding implementation. A test should inflate with a null root and with attachToRoot true and false, and confirm the returned type.